The item click listeners for favorites, emoji, decorations and languages call their clicked item `vpnItem`. These lists have nothing to do with VPNs, so the name misleads anyone reading or maintaining them. Rename the parameter to a neutral name across these listeners, with no change in behaviour.

In FavoritesClickListener, onItemClick takes a FavoritesDetails named `vpnItem`. It logs the item's favoriteName and commits that text to the current input connection. Then it sends ACTION_SHOW_KEYBOARD. onItemLongClick uses the same name and does nothing. The name is unclear here, and the same pattern runs through FavoritePopupHandler, FontsPanelClickListener, FontItemClickListener, LanguageItemClickListener and DeleteClickListener's constructor property. I'll rename it to `item` everywhere. That reads correctly for favorites, emoji, decorations and languages, where a type-specific name would differ per listener.

Kotlin parameter names are part of a call site's named-argument form, and overriding with a different name than the interface declares triggers a warning. So the interfaces' declarations probably need the same rename, and they still need a look. Callers that pass named arguments would need a look too. The rename touches only names, so log text, committed text, extras and the delete flow stay the same. The existing tests should pass untouched. A quick check that clicking a favorite still commits its favoriteName is enough.